The Q&A tree loader still handles the old select-QA response and item types. The app's response models have been consolidated, so the selectQa call now returns a different response whose data is a list of page tree nodes. The tree subscriber must accept that response, or the build breaks and Q&A trees stop loading.

TreeSubscriber's body handler casts the response body to GetQAResponse and reads getData() as a List of QaItem. It checks that getResult() is non-null and equal to 1, and only then schedules a RootItemsBuilder on one scheduler and delivers the result on another. The selectQa endpoint in ApiService now declares QaResponse, and RootItemsBuilder and addQaChildren in ApiRepositoryImpl now take PageTreeNode. The old cast would therefore fail at runtime, and the old types probably no longer compile. I keep the change narrow: swap the imports, cast to QaResponse, and type the data list as PageTreeNode. I could keep an adapter that converts back to QaItem, but that would only preserve a model the rest of the code is moving away from.

The result check stays exactly as it is. A null result or any value other than 1 still sends getMsg through onMessage and schedules nothing. I still need to confirm that QaResponse exposes getResult, getMsg and getData with the same meanings. A test should feed a QaResponse with result 1 and nested children and check the flattened QAndAItem list in the target LiveData. It should also check that a null result and a non-1 result each reach the message path.